The company-info response bean exposes nothing at its top level. Callers cannot read the response's result code, message or company item, and nested contact rows carry no id. Screens that show or act on a company's details need these values read from the legacy response.

Right now CompanyInfoBean holds only the nested ResultBean and ItemBean type declarations. There is no result field on the outer class, and ResultBean has no code, msg or item. Gson or any caller therefore gets an empty shell. The nested contact entry has address, phoneNumber, qq and telephoneNumber, but no id, so a screen cannot tell which person a row refers to. Sibling beans are gaining the same result → code/item wrapper with read-only getters, so I follow that shape here. I add private fields named after the JSON keys and getters only, with no setters, because callers only read. Keeping the existing Parcelable ItemBean untouched matters.

I also have to check how ItemBean's Parcelable writeToParcel and the CREATOR handle that nested type. If the nested type is parcelled field by field, the new id may need to go through the parcel too, or it will be lost across intents. A test should parse a sample JSON and assert the code, the msg and the item, plus a nested contact's id.